Local variables in the task list notification code are named with the "m" prefix that the project keeps for member fields. In the method that posts and cancels task notifications, the notification manager and the Android 8+ notification channel are called mNotifyMgr and mChannel. Next to real fields such as mContext, they look like instance state, which misleads readers and linters. The same slip shows up in loop bounds in the task filter adapter. Locals should be named as locals, and notification behaviour (cancel, channel creation, summary and per-task notify) must stay exactly as it is.

The method gets the stored task list, the tasks to remove, the updated tasks and a list of BPMN task names. It obtains the NotificationManager from mContext and keeps it in a local called mNotifyMgr. That local cancels notification 0 when the stored list is null or empty. It cancels each task in tasksToCancelNotification by the hash code of its id, and it posts the summary under id 0 and each task under its id hash code. On Build.VERSION_CODES.O and above it also builds a NotificationChannel, held in a local called mChannel, with "cursor_channel" as the id, IMPORTANCE_HIGH, public lockscreen visibility and badges on, and registers it through the manager. The behaviour is fine. The problem is only the names. The "m" prefix marks a member in this codebase, and these two are method-scoped, so a reader could think the manager or channel is cached on the command.

I plan to rename them to notificationManager and channel. I considered making the manager a real field so the prefix would be true. That would change lifetime and state for a command object, and it would hold a system service reference past the call for no gain. It is a behaviour change hiding inside a cleanup, so I prefer the plain rename. Every use has to move with it: the early cancel(0), the cancel loop, createNotificationChannel, the summary notify and the per-task notify. A missed one would fail to compile, so the compiler will catch it. The channel id, importance and the notification ids do not change.

I also want to look at the rest of the project for the same pattern. In TaskFilterSelectableAdapter the for-loop headers cache sizes in mAllEntriesSize and mCheckSelectedLength. They become allEntriesSize and checkSelectedLength, and the fields mAllEntries and mCheckSelected stay as they are. The loop bounds must still read from the same sources, so the selection logic keeps its current results. Other classes probably deserve a quick check too.

This is a pure rename, so no new test is needed to pin a behaviour change. Existing tests should still pass. If I add one, it should check that an empty stored list cancels id 0, that removed tasks are cancelled by their id hash code, and, on O and above, that the channel exists with high importance.